The account screens look up layouts, view ids, strings and animations through a separate ResourceIds holder. That holder is imported from different packages in different files: app.resources, res and p3. The country picker and the other account classes should instead refer to the app's generated resource class, com.teltenex.calculator.R. Then every lookup resolves against the real resource table the build produces, and the screens keep inflating and labelling themselves correctly.

Right now CountrySelectView finds its title and list views in initViews through ResourceIds.IdRes constants and sets the title text from ResourceIds.StringRes. Its adapter's getView inflates each row from ResourceIds.LayoutRes.account_country_item_view and looks up the name and code views the same way. The sibling activities (BindPhoneActivity, ModifyPasswordActivity, LoginActivity) do the same, but they import ResourceIds from res and p3 while this file imports it from app.resources. These mismatched holders are fragile. I'd rather depend on the single generated com.teltenex.calculator.R than keep a parallel table in sync, so I swap the import and map IdRes to R.id, StringRes to R.string, LayoutRes to R.layout and AnimRes to R.anim. Resource names stay the same.

The other classes also need their imports fixed. In those files AccountManager comes from account or app.account and ResultCallback from callback or s3, so I'll align those too. Further files probably need the same treatment, so I should search for any remaining ResourceIds references. One thing to check is that every name used actually exists in the generated R, especially accounts_select_countrys_top_title and account_country_item_view. A compile-level check is the main guard. Beyond that, a test should inflate the country picker, confirm the title text and the list adapter are set, and confirm rows bind their name and code views without a null lookup.